When a user picks a photo to upload, files named like "photo.JPG" or "photo.jpeg" are rejected with the wrong-picture toast, even though they are ordinary images. Uppercase extensions and the .jpeg spelling should be accepted the same way .png and .jpg already are.

In DealActivity the picked file's name comes from f.getName(), and the upload runs only when it ends with ".png" or ".jpg". That test is case-sensitive and ignores ".jpeg". Camera and gallery files often have uppercase or four-letter extensions, so those names fall through to the wrong-picture branch. I'll lowercase the name once and test for ".png", ".jpg" and ".jpeg". I'll also fix the stale comment that says ".JPG" gets the toast. Keeping a simple suffix check fits the existing code better than probing the content type. An empty path (no cursor, no row or no path) still gives an empty name, which matches none of the suffixes and still gets the toast.

DealContentActivity and DealSubActivity repeat the same check, so they need the same treatment or the screens will disagree. A test should feed "a.JPG", "a.jpeg", "a.PNG" and "a.gif" and confirm that only the last is refused. It should also check that a null path still reaches the wrong-picture branch. One thing is worth a look: toLowerCase() without a locale could probably misbehave under a Turkish locale, though these particular suffixes contain no "i".